The settings and licence tasks are tied to the concrete sensor protocol class and its old exception type. That makes them hard to test or point at another device. They should depend only on a narrow device abstraction, with the same behaviour and error handling.

Today deriveSessionKey in AuthenticatedTask calls connection.readSalt() and connection.readDeviceData() and declares DeviceException. Its sibling tasks catch DeviceException the same way. BikeSensorProtocol now implements a DeviceConnection interface, which exposes getChallenge() and readAddress() and throws BleException. The tasks should target that interface so a fake can stand in for the real Bluetooth stack. I could keep the old method names as aliases on the protocol class. That would leave two vocabularies, though, so I switch the callers over to the interface names instead.

Only the calls and the throws clause change. The order in which the digest is fed stays exactly as the doc comment describes, since any reordering changes the derived key. Every task's catch clause has to move from DeviceException to BleException too. MakePermanentTask, SetUserSettingsTask, SetFactorySettingsTask, SetIntArrayTask, SetTestbedParamsTask and SetSpecializedTask all have one. Otherwise they stop compiling or miss errors. Whether anything else still references DeviceException needs a look. A test should feed a fake connection fixed challenge and address bytes. It should check that the derived bytes match a reference digest taken in that order, and that a BleException makes a task report failure.